The mobile kitchen print settings screen no longer lines up with the kitchen settings repository it reads from. The settings form needs the stored print-info JSON, the current print info, the list of print infos and the per-kitchen print data, plus the item and ticket option lists for 58 mm and 80 mm paper. Today the screen asks the repository for differently shaped data under other names. The screen should load a kitchen's settings and hand the form exactly those inputs, so the form and preview show the right choices for each paper width.

Right now the activity creates a KitchenSettingsRepository in its data setup and calls loadSettings(kitchenId). setupSettingsFragment then feeds PrintKitchenSettingControlFragment with kitchens, print info, print settings and getPrintDataList(), and fills the option lists with print types, paper sizes, font sizes and print modes. buildPrintData also loops over getPrintDataList(), skips entries whose kitchen ID differs from kitchenId, and clones the match so the one-ticket override does not change the form's state. The repository's public surface is probably being reshaped in another file to follow what the fragment actually uses. The fragment's option lists are split by paper width into item and ticket options, not into types, sizes and modes. Its initial data starts from the print-info JSON rather than a kitchen list.

So I update the calls instead of adding adapters or keeping the old names as aliases. Old accessors that return the wrong kind of data would only hide a mismatch at the fragment boundary. Loading becomes load(kitchenId), the print data list becomes getPrintDatas(), and setInitialData and setOptionLists take the JSON, info, info list and data, then the 58 mm item/ticket and 80 mm item/ticket lists, in that order. I still need to check that the order matches the fragment's parameters, because several arguments are probably lists of the same type and a swap would compile without complaint.

The kitchen filter and the clone in buildPrintData keep their logic. A test should load a kitchen and check that the form gets the 58 mm and 80 mm options in the right slots. It should also check that buildPrintData only picks the matching kitchen's data and leaves the repository's copy unchanged.